The host callback methods in the MIDlet, and in the interface it implements, have names that say nothing about what they do. deleteEntry opens a URL, refresh exits the app, close closes the map, hasResource dials a number, sendMessage shows an alert, and so on. Parameter and field names mislead in the same way. Anyone reading BrowserView or MapScreen cannot tell what a host call does without tracing it. Please give these callbacks, their parameters and the related fields names that describe their real behaviour. Nothing at runtime should change.

The MIDlet class implements HostCallbacks, and almost every method it provides is named after something else. deleteEntry(url) just calls processUrl(url, false, 0), so it opens a URL. refresh() calls notifyDestroyed(). close() returns from the map to the launcher, or exits. hasEntry hands an http URL to platformRequest. hasResource requests a tel: URL. addEntry builds a mailto-style address from a scheme, recipient, subject and body. isValidName downloads record 3 and reloads the properties. getMessage reads the SERIALNO_T entry from a record. setOption forwards to processUrl with a flag that only stops showPage from being called. The parameter names mislead too: showMap's url is really map parameters, and handleResult's text is really a page URL. The fields are no better. progressScreen holds an InputTextBox, and configState stores a saved NaviConfigPage.routeUpMode.

The cause is only naming. Callers end up reading as nonsense, for example "if (host.deleteEntry("device:launcher") == true) return -1" in BrowserView, and "listener.deleteEntry("device:config")" in MapScreen. So I plan a pure rename across the interface, this class, and every caller: openUrl, exit, closeMap, getUrl, showAlert, dial, composeMessage, openBrowser, handleUrl, updateStorage, getStorageSerial, openTextEditor, openInlineEditor, onTextEntered, askConfirmation and shouldDeferUpdate. The private helpers get the same treatment. configureMapLayers becomes loadScaleTable and readIntSetting becomes readHexProperty, because it parses the value in base 16. In openRouteScreen, the index/target pair becomes code/prefix, to match how SplashScreen receives them. KeyAction.labelPrimary and labelSecondary become labelOk and labelBack. The LoadingForm command is only ever a Back command that returns to backScreen or exits, so retryCommand becomes backCommand.

I could leave the interface alone and only add comments, or add well-named wrappers that delegate to the old names. Both would keep two vocabularies alive. Also, HostCallbacks is implemented here and called from BrowserView, MapScreen and probably other screens. A clean rename across the whole project is the only way the call sites start to read correctly. Bodies, conditions and argument order stay exactly as they are.

A few spots need care. setCursor currently takes (text, inputType, maxLength), and BrowserView passes the bytes at offset+10 and offset+11. I am renaming it to openTextEditor(text, maxLength, inputMode) while keeping positional order, so InputTextBox.configure still gets the same values in the same slots. I still need to check configure's own parameter names so they agree. setRect's seven parameters become (text, maxLength, inputMode, x, y, width, height), and the body stays empty. NaviConfigPage's build* methods become showSettings, showVolumeSetting and showTrackSetting. Its statics selectedIndex and pendingRouteIndex become volumeItemIndex and trackItemIndex. Comments that mention old names, such as the one in MapScreen about configureMapLayers, have to follow. The HostCallbacks parameter names get updated too, since they currently disagree with the implementation (sendMessage(to, body, toGpsModule)).

Everything else still needs a sweep. Any class that calls sendMessage, refresh, deleteEntry, getLabel or the other old names, every use of KeyAction.labelPrimary and labelSecondary, and any other HostCallbacks implementer must be renamed together, or the build breaks. Java's compiler should catch leftovers. I still need to check whether anything looks these names up by reflection or by string, which seems unlikely on MIDP.

For verification, behaviour has to be identical. A compile of the whole project is the first check. Beyond that, a test should pin a few paths: openUrl("device:exit") ends in notifyDestroyed. handleUrl(url, true) on an unmatched device URL does not call showPage. composeMessage("a", "s", "b", "mailto:") yields "mailto:a?subject=s&body=b". readHexProperty falls back when the stored value is missing or parses to -1. The alert label is labelOk when the launcher has no page and labelBack otherwise.